The comment item binding reads the view model's like state, expanded state, created date, image, username and text straight from its fields. The binding should read these values through the view model's accessors instead, so it keeps compiling and working while the view model hides its state behind getters.

Today the binding's update code, when viewModel is non-null, copies like, expanded, image, username and text directly from public fields. It also passes created to AppUtilsKt.formatDate together with the root view's context. Related bindings are moving the same way: a filter binding now reads resource data through getData(). That suggests the view model classes probably expose properties through getters rather than raw fields, so direct field access here probably stops compiling or bypasses the accessor.

I'll replace each field read with its getter: getLike(), getExpanded(), getCreated(), getImage(), getUsername() and getText(). I'll keep the null check, the date formatting with the root context, and the later like/dirty-flag branching exactly as they are. I should still check that the view model really declares these getters with matching types, since like and expanded feed boolean branches. A test should bind a view model with like true and false and confirm that the text, date and colour outputs match what the field-based reads produced.